The corner helpers in DensityUtils have one-letter names such as w, g and d. At call sites these tell nobody what happens to the view or the canvas. Callers across the app should read plainly, showing that a view gets clipped to a rounded outline or that a rounded shape is drawn. Drawing and clipping behaviour should stay the same.

In the shopping cart detail adapter, each row calls DensityUtils.w on holder.icon with the view_corner dimension before the file icon loads. Judging by how the other callers use it, w probably clips a view to a rounded rectangle of the given radius. A comment in ShadowEffectDelegate already describes the radius going "to the view via DensityUtils.w", which is itself a sign the name needs explaining. Its siblings g and d draw rounded paths and rounded rects on a canvas. None of these names says which of those two things happens, so callers are hard to read.

I'm renaming w to clipToRoundRect, g to drawRoundRectPath and d to drawRoundRect. Wrapping them in new helpers would leave the cryptic originals in place, so I'm renaming them outright. Arguments and order stay exactly as they are, so behaviour can't drift. Every call site has to move at once: the adapters, CustomLinearView, the gesture guide classes, UserGuidesActivity, RemoteControlActivity, CornerShapeView, DualColorDrawable, and ShadowEffectDelegate along with its comment. Other callers may still exist, so I'll search the project for any remaining uses. A build that compiles with no references to the old names is the main check.